On the square screen's tab strip, the selected and unselected title colours appear to be the wrong way round. The 推荐 tab opens as the selected tab, but it shows the default colour, while 关注 shows the highlight. The active tab should stand out, with 关注 plainly unselected.

In IndicatorGenerator, the CommonNavigator is built with a RecommendLineTabAdapter. The call passes selectedColorId and defaultColorId in that order. The adapter probably expects the default colour first, so the two colours end up swapped on every strip built this way, not just the square's. The simplest fix is to swap the two arguments at this call site. I'm not reordering the adapter's constructor, because other callers of the adapter probably already pass the arguments in its declared order and would break. I still need to check whether any other generator method passes the colours in the same wrong order.

The test should pin down the visible result. I'll open the square tab in SquareJobsTest and find the AttitudeHomeFragmentTwo child fragment and its indicator view. Then I'll assert that 推荐's current text colour is colorAccent and that 关注's is black, checking only after the backend content has loaded so the strip has been laid out.